AnalyticsHelper still calls the old helpers, PackageUtils.getVersionName for the app version and DeviceHelper.getDeviceId for the profile device id. The utility layer around it is being reorganised, so these calls need to move to the current helpers. Analytics events and profiles should keep reporting the same version name and a device identifier that matches what the network layer sends. That way analytics data and request data line up.

AnalyticsHelper reads the version name in two places with com.syvetor.base.utils.PackageUtils.getVersionName(application, application.getPackageName()). One is the common properties, next to the channel and AppConfig.buildNumber. The other is the profile block, next to FeatureDetector.isFeatureAvailable(). The profile-setting path also puts com.syvetor.base.utils.DeviceHelper.getDeviceId() into the JSON before it calls profileSetOnce or profileSet, depending on `once`. Other code is moving to renamed helpers; VipApi and AppInit, for example, are being updated to new method names. So I switch both version lookups to AppUtils2.getVersionName with the same arguments.

For the device id, I use RequestParamBuilder.getDeviceIdentifier(AppHelper.getApplication()). That makes the profile carry the same identifier the request layer uses. I use AppHelper.getApplication() because this profile path probably has no context of its own in scope. It still needs a look whether it can return null this early in init. I also need to confirm that AppUtils2 and RequestParamBuilder expose these exact signatures. A test should check that the version property equals the package's versionName. It should also check that the profile's device-id value matches what RequestParamBuilder gives network requests, for both the once and non-once calls.